The home fragment calls things by names the real libraries don't have. The dialog type is `d_2`. It gets its activity and context through `z()` and `x()`. The barcode-info request is built with `.a(...)` and `.b(...)`. Responses are checked with `c()` and `f().d()`, and the call is dropped with `a()`. None of these match the public AndroidX Fragment, AppCompat AlertDialog or OkHttp 3 APIs that the file imports and extends, so the screen can't be built or read. It should use the standard library calls, with the same behaviour as now: camera and location permission prompts, the barcode lookup request and its response handling.

The fragment already extends `androidx.fragment.app.Fragment` and imports `okhttp3.Call`, yet its body uses names like `z()`, `x()`, `d_2`, `response.c()` and `apiCall.a()`. It is unclear what these refer to. They don't resolve against those public types, so the class can't compile against the libraries it imports.

Sibling fragments are being moved to the standard names at the same time: `SupportItemFragment`, `PaymentSearchFragment` and `ReferrerFragment` now use `onCreateView`, `getActivity()`, `getContext()` and okhttp3 imports. So this file should follow the same convention and not get a local adapter type named `d_2` or helper methods that keep the odd names alive.

Most of the mapping is mechanical, since the call sites make the intent clear:
- `z()` and `x()` are assigned to `activity` and `context`, so they become `getActivity()` and `getContext()`.
- The `DialogReadyCallback` parameter and the confirm callback become `AlertDialog`, and the only thing done with them is `dismiss()`.
- `response.c()` guards the success path, so it is `isSuccessful()`.
- `f().d()` feeds `new JSONObject`, so it is `body().string()`.
- `apiCall.a()` sits right before `showNetworkError()`, so it is `cancel()`.

The request builder needs more care. It calls `.a` with the Authentication header and `.b` with Authorization. The different letters suggest different methods, and OkHttp has two: `header` replaces any existing value and `addHeader` appends. I'll map `.a` to `header` and `.b` to `addHeader` so each keeps distinct semantics. The `.a(requestBody)` that takes a body built with `RequestBody.create` is the method setter, which I read as `post`. The trailing no-argument `.a()` is `build()`.

A few edge cases need attention:
- `body().string()` consumes the stream. It is read exactly once into `response_text`, which is fine, but nothing else should touch the body afterwards.
- The `assert response.body() != null` stays as it is. I won't add new null handling here.
- `getActivity()` and `getContext()` can return null if the fragment is detached. The current code assigns them without checks and I'm not changing that behaviour.

Outside this file, `DialogReadyCallback` and whatever interface declares `onConfirmWithDialog` must take `AlertDialog` in their signatures, or these overrides won't match. That still needs a look, along with `PermissionDialog`. Any other fragment in the project that still uses the short names should get the same treatment.

For testing, the first bar is a clean compile. After that, a test against a mock server should pin down three things:
- The barcode lookup sends a POST to the `GetBarcodeInfo` URL carrying both the Authentication and Authorization headers.
- A successful JSON response is parsed for `Result.ReturnValue` and `ReturnValueMessage`.
- The network-error branch cancels the call and shows the error on the UI thread.